The order-demand screen no longer builds. Several APIs it depends on have changed their signatures. The base fragment's `initViewModel` now takes a nullable `ViewModel`. The free-demand schedules adapter and the location dialog use new parameter names. The view model's location flag and its `checkUserLocation` arguments have been renamed, and a call that receives `name` now needs a non-null string. The screen should compile against these APIs and behave exactly as before. The sibling fragments are already being aligned, and this one blocks the module.

This fragment still uses the old shapes. It overrides `initViewModel(viewModel: ViewModel)` with a non-null parameter. It builds `SchedulesFreeDemandAdapter` with `setupLocation`, `showInstructionPreparation`, `setupCollectHour`, `doAction` and `setupTooltipTap`. It writes `viewModel?.checkingLocation` and calls `checkUserLocation` with `lng`, `pointOfCareId`, `dataClientId` and `scheduleEndDate`. Its location error dialogs pass `subtitle`. In `MySchedulesViewModel` the flag is already `isCheckingLocation`, and `ConfirmedFragment`, `PreparationInstructionFragment` and the check-in fragments are moving to `initViewModel(viewModel: ViewModel?)`. The failure is therefore purely a set of mismatched signatures.

I want to rename at the call sites rather than add compatibility overloads or aliases in the adapter, dialog helper or view model. Those APIs are shared, and the other fragments are adopting the new names directly. Keeping both spellings around would only hide drift.

The override has to become nullable because the superclass signature changed. The body keeps the `as` cast, so a view model of the wrong type still fails as the comment says. A null passed in would also fail that cast. Whether the base ever passes null needs a look, but nothing here changes for the non-null path. For `name`, I use `orEmpty()`, so a missing name reaches the callee as an empty string. That seems the closest match to what a nullable value used to produce there, though I should confirm the callee treats empty sensibly.

The location call is where a slip would be silent, because every argument is a String. The mapping has to be exact:
- latitude stays on `lat`;
- longitude goes to `lon`;
- `currentSchedule?.pointOfCare?.pointOfCareId` goes to `unitCode`;
- `currentSchedule?.origin?.id` goes to `scheduleId`;
- `scheduleEndDate` goes to `endDate`;
- `deviceId` is unchanged.

The three schedule-derived arguments each keep their `?: ""` fallback. The reset at the start of the fragment's `checkUserLocation` must still run before every request, including retries, now as `isCheckingLocation = false`. The adapter callbacks keep their targets. `onUpdateClick` still calls `setupLocation`, `onProceduresClick` calls `showInstructionPreparation`, `onCollectHourClick` calls `setupCollectHour`, `onActionClick` calls `doAction`, and `onTooltipTap` forwards the three arguments to `setupTooltipTap`. `onDetailClicked` is unchanged. Both dialogs move their second line of text from `subtitle` to `message`, with the same Portuguese copy and button labels.

The compiler settles most of this, but tests should pin down behaviour the types cannot. When location succeeds, the view model should receive the point-of-care id as `unitCode`, the origin id as `scheduleId` and the end date as `endDate`, with empty strings when the current schedule is null. The checking flag should be false when a request starts. Each adapter callback should reach its matching fragment handler. The error and not-arrived dialogs should show the same title, message and custom tags as before. The unshown files that share these APIs also need checking for leftover old names.